The Hypervisor contract class is hard to work with. Its gateway ID, ID and protocol are typed as plain Object. There is no way to set the gateway, ID or vCenter flag after construction. Callers that want to discover VMs on an ESX/vCenter or Hyper-V host have to copy each field by hand into the matching discovery option. Hypervisor should expose properly typed, settable properties. It should also convert itself directly into the ESX or Hyper-V discovery option, so that discovery code stays short and type-checked.

Right now Hypervisor stores gatewayId, id and protocol as Object and exposes only getters for them. Protocol is the exception: it has a setter, but that setter also takes Object. There are no setters for gatewayId, id or vCenter at all. The neighbouring contract classes in this package already use concrete types, or are being moved to them: GatewayId for the gateway, int for ids, Protocol for the protocol. DiscoveryESXOption already holds int id, int port and a Protocol. With Object fields, anything building a discovery option from a Hypervisor would need casts that the compiler cannot check.

I'll type the fields to match those classes: GatewayId, int id and Protocol. I'll add setters for gatewayId, id and vCenter, and tighten setProtocol. Then I'll add two conversion methods. toEsx fills a DiscoveryESXOption with id, server name, user name, password, port, protocol and gateway. toHyperV fills a DiscoveryHyperVOption with id, server name, username, password and gateway. Hyper-V takes no port or protocol here. I'm keeping the mapping on Hypervisor rather than in each caller because Hypervisor owns the data, and the option classes are plain beans. This depends on DiscoveryESXOption and DiscoveryHyperVOption gaining setGatewayId with a GatewayId parameter, and on the setters the conversions call existing with these types. The Hyper-V server-name, user and password setters and the ESX name setters still need a look.

The change in field types affects callers. Any code that passed an Object to setProtocol, or read getId or getGatewayId as Object, has to be checked and will probably need recompiling. A null gatewayId or protocol is simply carried over. socketCount and vCenter are not mapped into either option, and morType on the ESX option is left at its default. A test should build a Hypervisor, call toEsx and toHyperV, and check that every mapped field arrives intact, including the GatewayId reference and the int id.